When handlePacketWithCallback hits malformed bytes in the stream, it stops parsing entirely. Every packet behind the bad bytes then goes undelivered to the callback. It should resync past corrupt data the way handlePacket2 does, and stop only when the data is incomplete.

Right now the loop in handlePacketWithCallback calls Packet.parseStream(buffer) and breaks on the first result where isSuccess() is false, whatever the cause. One corrupt byte at the head of the buffer therefore blocks every valid packet that comes after it, at least until the buffer timer fires. The doc comment says handlePacket2 skips bytes on failure. I'll match that by checking packet.getError(). Errors 10 and 16 still break. I assume they mean "not enough data yet", so dropping a byte there would corrupt a packet that is still arriving, though I should confirm what those codes mean in Packet. Any other error discards one byte with buffer.discard(1) and retries.

Skipping a single byte rather than flushing the buffer keeps any valid packet that starts just past the bad byte. The loop still ends, because each discard shrinks the buffer until parsing either succeeds or hits 10 or 16. The heartbeat and callback behaviour stay as they are. I'll update the doc comment. A test should feed junk bytes ahead of a valid packet and assert the callback still receives it. A second test should check that a truncated packet is kept in the buffer.